The hover listener on the frame's button calls handlers named repairButtonMouseEntered and repairButtonMouseExited, but the button is the depot button. Hover behaviour should stay exactly as it is. The names and the class comment should say "depot" so readers are not misled about which control they serve.

PanelHoverListenerF is a MouseAdapter that holds a reference to its panel. It forwards mouseEntered and mouseExited to the panel's repairButtonMouseEntered and repairButtonMouseExited. Its Javadoc also calls these the repair button hover handlers. The handlers actually belong to the depot button, so the listener misnames what it drives. I'm already going through the other listener classes in this project and pointing them at descriptively named handlers, so this one should match.

The fix is only a rename. The listener will call depotButtonMouseEntered and depotButtonMouseExited, and the class comment will say "depot button". Nothing about which events are forwarded or how they are forwarded changes. The panel class must gain or rename those two methods at the same time, or this listener stops compiling. I'll search for any other callers of the old repair names, and I'll check that the panel really wires this listener to the depot button. A test could fire enter and exit events at the listener and check that the matching depot hover handler runs exactly once for each.